Our network helpers wrap API calls in flows that emit Loading and then one outcome. Two things go wrong today. First, if a screen's collector throws while handling a result, or the collecting coroutine is cancelled, the helper catches that exception and emits an error result from inside the flow. That breaks flow exception rules and can turn a collector bug or a cancellation into a bogus error. Second, a call that succeeds with something other than a JSON object, such as a list, is reported as a failure. Only failures of the call itself should become error results. Any successful call should be a Success.

Right now `safeApiCall` and `safeApiCallWithResponse` put their whole body, including every `emit`, inside a `try { … } catch (e: Exception)`. An exception thrown downstream surfaces at `emit`, so it lands in that catch and goes through `handleException`. The helper then emits again into a collector that has just failed. `CancellationException` is an `Exception` too, so cancelling the collecting coroutine is also caught and turned into an error result. This violates flow exception transparency. It also hides collector bugs behind a fake error result.

The fix is to drop the inner try and attach `.catch { }` to the `flow { }`. That operator only intercepts upstream failures, meaning `apiCall()` and the mapping, and it should let the collector's own exceptions and cancellation pass. Inside it I convert only `Exception`s with `handleException`. Anything that isn't an `Exception`, such as an `Error`, is rethrown, which matches what the old `catch (e: Exception)` let through. I'm choosing this over keeping the try and special-casing `CancellationException`, because that would still swallow the collector's own failures. `safeApiCallWithApiResponse` in the sibling file has the same shape, so it gets the same treatment. The Loading-first, one-outcome order stays the same.

The second problem is the status-700 check in `safeApiCall`. It serializes the result with Gson and parses it back as `DataBean` to read `status`. For a result that isn't a JSON object, such as a list, `fromJson` throws. Under the old try that failure became an error even though the call succeeded, and under `.catch` it would still become one. So I wrap that re-parse in `runCatching { … }.getOrNull()`. A result with no readable status is then simply not 700. The sticky event is posted only when `data?.status` equals 700, and `Success` is emitted either way. `safeApiCallWithResponse` keeps having no 700 check.

Tests should pin down three things. A call returning `listOf(1, 2)` should end in `ApiResult.Success(listOf(1, 2))`. The 700 case should still post the sticky event and emit Success. A failing call should still give `Loading` and then the mapped error. Ideally a test also checks that an exception thrown in the collector propagates instead of being turned into an error.

Since failures now reliably arrive as `Error` or `NetworkError`, screens that hide their spinner only on Success would keep spinning after a failure. Those screens need to handle the error cases too. The shopping list's loading and paging state also needs to end on any outcome. Other callers of these helpers probably deserve a look for the same pattern.